In RemoteSettings, the boolean and integer remote-config getters use a vague temporary named `ls` for the fetched string value. This makes the parsing logic harder to read. Rename it to something clearer, or drop it where it adds nothing. Behaviour must not change.

`getBooleanSetting` reads the value with `mFirebaseRemoteConfig.j(name)` into a local called `ls`. It then checks for null and empty before calling `Boolean.valueOf`, so an empty string yields null and any text other than "true" (case-insensitive) yields false. `getIntegerSetting` reads into the same kind of `ls` local and passes it straight to `Integer.valueOf`. A null or non-numeric value throws and is caught, logged and leaves null. The name `ls` says nothing. The meaning of `j` is unclear, but that method is not mine to rename here.

In the boolean getter the string is used three times, so I keep a local and call it `stringValue`. In the integer getter it is used once, so I inline the call into `Integer.valueOf` and leave the existing comment and the catch block as they are. Evaluation order, exceptions and return values stay the same. Any existing test for empty, "TRUE", garbage and null inputs should still pass without changes.